The draft-loading helper in the prescription screens is spelled `loadPreDraf`. The name has lost its final "t", so it is hard to search for and easy to mistype. Several activities use the same misspelling. It should be spelled correctly everywhere it is defined, called or mentioned in comments, without changing how draft lists load or refresh.

The private `loadPreDraf` method in this activity just starts a `GetAuditDraftThread`. It is called from the pull-down and pull-up refresh callbacks, from the reload branch when `currentPage == 1`, and from the tab switch when `draftVOList` is empty. Each of these activities has its own private copy of the method, so the name never crosses a class boundary. That means I can rename it class by class with no shared interface to keep in step. `DoctorPreDraftListActivity` also calls it from its handler through `activity.loadPreDraf()` on message 8 and names it in a Javadoc comment. Those spots have to be renamed too, or the build breaks and the comment goes stale. `PrescribeZYV2Activity` has the same pattern.

I'll do a plain rename to `loadPreDraft` and change nothing else. A helper under a new name, or an alias kept alongside the old one, would leave the misspelling lying around for no benefit, since every method involved is private. Other files probably use the same name as well, so I'll search the whole project for the old spelling, including comments. No behaviour changes. The only check needed is that the project compiles and the draft tabs still load and paginate the same way.